Doctor avatars in the doctor list are loaded from a hard-coded server address joined to the avatar path. Other screens do the same with different hosts. Asset addresses should come from one central place, so that moving or changing the server does not mean editing every screen that shows images.

Right now DoctorListFragment's adapter, in convert, builds the avatar URL by concatenating a fixed host-and-port string with item.avatorImgPath, then loads it into mAvaterIv as a circle. The same pattern appears in DoctorDetailActivity, DoctorAdapter, MyFragment's user-info closure and the chat adapter, each with its own literal host. That is why there is no single point of control. I'll route the base string through Apis.url, which the other call sites use too, so URL resolution lives in one helper. Some call sites wrap the whole interpolated URL and others wrap only the base. Here I wrap only the base and keep appending avatorImgPath outside. That keeps the concatenation unchanged and matches DoctorDetailActivity.

Apis.url needs to be reachable from this file, either through an import or by qualifying it fully as other files do. It is still worth checking how it behaves when avatorImgPath is null or empty, since plain concatenation would append "null". A test should check that the loaded URL equals the Apis.url result for the base followed by the avatar path.